The command-handling switch in the mock signal engine is hard to follow. The seek case and the position-update case use locals with unclear names such as t0, b2, b2_0, b2_1, m and pos. They copy values needlessly, multiply the speed by a literal one, and give the clear-marker signals generic names. Anyone reading or fixing the window and offset logic first has to work out what each temporary means. I want these cases to say plainly what they compute: the window end, the current end, the incoming position and the marker signals. Behaviour must not change.

In the seek case, the code copies command.arg1 into t0 and assigns it to offset. It sets endOffset to offset + 1, then works out the same value again as b2 and copies it into pos. pos is used as the time of the mock_clear_cache marker and as the end bound passed to sendPageSignals(-1, pos, true). In the position-update case, b2_0 is the truncated offset plus playbackSpeed times 1.f. b2_1 is command.arg1 and m is 0. The skip test is b2_1 != m && b2_1 < b2_0. When the update is applied, the code reuses the b2 declared in the seek case as the new window end. That reuse compiles only because all cases of a switch share one block scope.

Nothing here is wrong at runtime. The cost is that every read of this code means rebuilding what each placeholder stands for. The comments already describe the values in words: "one past the seek target", "window end is offset plus speed, truncated", "an earlier position is ignored unless it is 0". The names should carry the same meaning. I will use windowEnd for the seek target plus one and for the recomputed end after an update. I will use currentEnd for the truncated end before the update is considered. I will read command.arg1 and the literal 0 directly in the condition instead of through b2_1 and m. The markers become clearCache and clearMessageOnly.

I could give the seek case and the update case separate variables so neither depends on the other's declaration. I am keeping the one shared windowEnd instead. Declaring a second variable of that name in case 5 would clash with the one already in scope. In both cases it means the same thing: the exclusive end of the window being sent. Definite assignment still holds, because case 5 assigns windowEnd before any read on its applied branch. The other option is braces around each case. That would add reindentation noise to a change meant only for readability.

Dropping the * (1.f) factor needs care. If playbackSpeed is a float or double, multiplying by 1.f changes nothing, and the cast to int truncates the same sum. If it were an integer type, the old expression would promote to float before the cast and the new one would stay integral. For realistic offsets and speeds the truncated result is the same. The comment's example, offset 10 at speed 1.5 giving 11, implies a fractional speed, so playbackSpeed is probably a float. That is worth a quick check on the field's declaration. The skip condition must stay exactly as it is: a nonzero position strictly below the current end is ignored, and zero or anything at or beyond the end is applied. The values passed to sendUsersAndMessages, shapeStepDuration, shapeOffset and shapeEndTime also stay the same, just expressed through windowEnd.

No other code needs to change. All of these are locals inside the command loop, and the signal type strings, time arguments and dispatch order stay exactly as before: clear marker, then announcements, then page signals.

Tests should pin the behaviour the comments describe. A seek to N dispatches mock_clear_cache at N + 1 before the announcements, sets endOffset to N + 1, and requests page signals up to N + 1. With offset 10 and speed 1, an update to 10 is dropped, while 11 or 0 is applied. At speed 1.5 from offset 10 the window end is 11. In millisecond mode, the shape step duration is one tenth of the window in milliseconds, and the shape end time is the window end times 1000.